When the trip server refuses a recorded trip, the app gives the driver no sign of it. A refused trip should raise the trip-analysis error notification once the eco-driving start-up has run. The existing recorder test's fake server should also answer the way the real server does.

Today the recorder test's fake server answers the trip post with a successful score but no `comments` array. A refused trip carries its reason in that array, for example `errorCode` 21 with "no api key". I am wiring the app to listen for the `com.melnebex.sdk.TRIP_ANALYSED` broadcast through `LocalBroadcastManager` so a refusal turns into the error notification. The handling of the trip result will probably read `comments`, so a success reply that omits it no longer matches what the server sends and could be treated badly.

I keep the existing test and only make its reply realistic, adding a single `{"errorCode":0,"comment":"OK"}` entry next to `"status":true`. The scoring assertions stay untouched, so it still pins down that a scored trip is parsed as before. A separate Robolectric test covers the refusal. It runs the real `InitDriveKitUseCase` start-up against a server that returns `status:false` with a non-zero error code, and it should check that the error notification is posted.